On the small-videos screen, and the other gallery cleanup screens that work the same way, deleting selected files gives no sign when a file fails to delete. The user only sees the file come back after the rescan, with no explanation. The screen's list, grid and adapter are also shared statically, so a newer instance of the screen overwrites an older one's state. Failed deletes should be reported to the user, and each screen instance should keep its own state.

Today GallerySmallVideosActivity keeps galleryImagesGridView, galleryImageUrls, imagesAdapter and gallery_large_files_activity in static fields, and the class comment admits that the newest instance overwrites them. I am making them plain instance fields. The list and grid can stay private. The adapter and activity reference drop public and static but stay package-visible, since other code probably still touches them. That needs a look, because any static access elsewhere will stop compiling and has to reach the instance another way. The sibling audio, APK and empty-folder screens get the same treatment.

In the delete path, each checked path goes to File.delete() and the boolean result is thrown away, then a media-scan broadcast goes out. I still want the broadcast for every path, because it makes MediaStore recheck the file either way. So I keep the loop as it is and OR each failure into one flag. After the loop, a single short toast says "Some files could not be deleted", rather than one toast per failure, which would pile up when many files are selected. No toast shows when every delete succeeds. The 500 ms re-query that follows is not touched.

A test should select several files where one cannot be deleted, such as a read-only path, and check three things: the toast appears once, a broadcast is sent for every path, and the all-success case shows no toast.